When a background task in SmsAccount is cancelled, it checks the activity's window before dismissing its progress dialog. That check does not reliably say whether the dialog is still attached. The dialog can then be dismissed after its window is gone, which risks a crash, or left on screen by mistake. The cancel path should dismiss the dialog only while it is actually attached.

Both onCancelled overrides in SmsAccount dismiss the dialog only if it is showing and getWindow().getDecorView().getWindowToken() is non-null. That token belongs to the activity's window, not the dialog's. The activity's decor view can still look attached while the dialog's own window is already gone, so the guard checks the wrong object. I'll guard on the dialog itself with dialog.getWindow().getDecorView().getParent() != null. This tests whether the dialog's decor view is still attached to a window, which is the real condition for dismiss() to succeed. I keep isShowing() as the first check.

The same guard appears in many other activities and dialogs, including GameWindow, Record, FbFriends and GameAdapter. GameAdapter reaches the window through a cast of mContext. All of them should change together so the pattern stays consistent. A test should cancel the task after the host screen is finishing or destroyed and confirm no exception is thrown. It should also confirm that a still-attached dialog is dismissed.